This class still calls its own small helper (`Checks`) for two things the Kotlin runtime already provides: null-tolerant equality and the error thrown when a late-initialised property is read before it is set. Other classes are moving off their local equivalents too. Those include `MomentDetailFragment`, which uses `KotlinChecks`, and `ParentBindKidHandler`, which uses `NullSafe`. I want this class to call the standard runtime routines directly, with no change in behaviour. That covers upload provider selection, download task state checks and VIP-type dispatch. It leaves one implementation to trust and lets the redundant helpers go.

Today `MultiTaskFunction` depends on `Checks` in three places.

- **Upload provider:** `Checks.areEqual(provider, "aliyun")` chooses the Aliyun uploader. Failing that, `!Checks.areEqual(provider, "linode")` leads to `JTException(-116)`.
- **Download task guards:** every read of `aimTaskWrapper.value` inside the `manager.stateLock` blocks checks for null. On null it calls `Checks.throwUninitialized("task")` and then `throw null`.
- **VIP-type chain:** each branch compares a `VipType` value's `getValue()` with the response's `getVipType()`. Plus, Premium, Family, KidsPremium and PlatinumFamily each go through `Checks.areEqual`.

The helper's methods correspond to `kotlin.jvm.internal.Intrinsics.areEqual` and `throwUninitializedPropertyAccessException` one for one. So this is not a bug fix. It removes a thin, duplicated layer so that every call site uses the runtime's own routines. `MomentDetailFragment` moves from `KotlinChecks` to `Intrinsics` in the same way, and `ParentBindKidHandler` moves from `NullSafe.orEmpty` to Guava's `Strings.nullToEmpty`.

I could keep `Checks` and turn it into a one-line delegate to `Intrinsics`. That would keep the call sites untouched. But the whole point is to stop keeping parallel helpers, and a delegate still leaves a class someone has to read to learn the semantics.

I'm using the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call site rather than an import. That matches what the other classes are doing. It also makes it obvious at the call that this is the runtime routine. And it avoids any clash with a same-named import this file might already have, which I should still check.

Whether `Checks` can be deleted afterwards depends on other callers. I need to search the project before removing it.

The edge cases are mostly about null handling, and the new calls have to keep it exactly.

- **Null provider:** `Intrinsics.areEqual` is null-tolerant, so a null `provider` is simply unequal to both "aliyun" and "linode" and still ends in `JTException(-116)`. It does not become a NullPointerException.
- **Null VIP type:** a null `getVipType()` falls through every branch to the unknown-type path, which passes the response through unchanged. That only holds if the old helper was also null-tolerant, which its use here with possibly-null values suggests. I should confirm it before relying on it.
- **Uninitialized task:** `throwUninitializedPropertyAccessException` always throws. The trailing `throw null` stays only so the Java compiler sees the branch end. Nothing about the lock scope, the `cancelled` check, the `running == current` identity comparison or the rename-then-set-`succeeded` sequence changes.

One thing I should check is what exception type the old `throwUninitialized` raised. If callers or tests catch a specific type, switching to the runtime's `UninitializedPropertyAccessException` matters. It probably already threw that same type, but that needs a look rather than an assumption.

Tests should pin down three behaviours.

- **Upload routing:** the provider string routes to the Aliyun uploader for "aliyun" and the Linode uploader for "linode". Any other value, null included, produces `JTException` with code -116.
- **Uninitialized task:** an unset `aimTaskWrapper.value` inside the download completion path throws the uninitialized-property exception naming "task".
- **VIP dispatch:** each known VIP type attaches its own side-effect consumer. An unknown or null type emits the response unchanged, and in every case the emitted value is the response itself.